Every screen that needs an activity-scoped view model finds the activity and then casts it to ViewModelStoreOwner. The compiler cannot check that cast, so it fails only at runtime, and the same cast is copied across many composables. LiveContentScreen's doc comment even warns about it. Call sites should get a store owner straight from the activity lookup, with no cast and no warning needed, while keeping activity-wide sharing of these view models.

Right now LiveContentScreen, LeaderboardScreen, the auth credential screens, the bottom-sheet holders, TrackInformationSection and others all pass `LocalContext.current.findActivity() as ViewModelStoreOwner` to hiltViewModel. The cast is needed probably because findActivity is typed as a plain Activity, and that type says nothing about owning a ViewModelStore. Each screen takes on that unchecked assumption, and LiveContentScreen's doc comment has to say the cast can throw. I would rather fix the type once in findActivity, probably by making it return a ComponentActivity-like type that is already a ViewModelStoreOwner. The extension's exact return type and its behaviour when no matching activity wraps the context both still need a look. Switching each site to a safe cast with a fallback owner would be worse, because it would quietly change the scope and break the sharing these screens rely on.

Once the helper is typed this way, every call site drops the cast and the now-unused ViewModelStoreOwner import. The doc comment keeps only the part about sharing across the activity's screens. A test should check that findActivity unwraps ContextWrapper chains to the hosting activity. It should also check that two screens in the same activity get the same ReleasePartyViewModel or StationBottomSheetViewModel instance.